CuratedListDatabase still overrides the database name as a function, getDatabaseName(). The other feature databases now expose it as a read-only databaseName property, and FeatureRoomDatabase appears to expect that form. Curated lists should match them so the module compiles and closeAndDelete keeps removing the file named DATABASE_NAME.

CuratedListDatabase overrides getDatabaseName() to return DATABASE_NAME. Its closeAndDelete(context) passes getDatabaseName() to the file-level closeAndDelete helper. The new RetirementDatabase, which implements the same FeatureRoomDatabase interface, overrides a val databaseName with a getter. So the interface member is probably a property now, and the function override no longer matches it. I will turn the override into a property with a custom getter, get() = DATABASE_NAME, not a stored val. That way it reads the constant on every access, the same as the retirement database does. Kotlin does map a property getter to getDatabaseName() on the JVM, but Kotlin callers can't keep using the function-call form, so any Kotlin caller has to change as well.

Inside the class, closeAndDelete now passes databaseName, and the KDoc should say databaseName too. Other callers or implementers of FeatureRoomDatabase across the project still need a look. A test should open the database through the app graph, call closeAndDelete, and check that the file named DATABASE_NAME is gone.